The card action panel's binding does not expose its container or its continue button the way the other panels now do. Screens that treat panels alike have to special-case this one or find the button by hand. The binding should give callers the panel's container and its continue button as ordinary fields, like the other panel bindings. If the continue button is missing from the layout, it should fail at bind time and name the missing id.

Today CardActionBinding2 holds rootView, contentLayout, titleText, subtitleText, iconImage and actionButton. In bind, each required view is looked up, and a missing one breaks out of the missingId block, which throws using the id of that lookup. The root is passed twice, so contentLayout and getRoot() are the same object. Other panel bindings, such as ServiceStatusBinding, now carry a container (their root) and a continueButton. This panel has neither, so code that wants to treat all panels the same cannot.

I'll add a container field and a continueButton field, both @NonNull, and add them at the end of the constructor so the existing argument order stays the same. I won't cast rootView again for the container. contentLayout already is the root, so I'll reuse it, which means container, contentLayout and getRoot() are all one object. A change through any of them shows up in the others, and the comments should say so. The continue button is found with ViewBindings.findChildViewById and is required: if it is null, the code breaks to missingId, so the exception names R.id.continueButton. The comment near the throw counts the lookups, so it probably needs a look once this one is added. The layouts that use this binding also need a continueButton id, or bind will start throwing. A test should bind a layout that has the button and check that container is the same object as the root and that continueButton is found. It should also bind a layout without the button and check that the error names continueButton.